GarnetorConnect still builds its online-notification record from a BaseStore in app.store that the rest of the handoff code no longer uses. Other classes now share one BaseStore, and GarnetorConnect should use that same type so its device-online notifications line up with theirs.

When the online state is not 1, GarnetorConnect builds a BaseStore with type 3 and fills it with the pair's devIdHash, its deviceName and the address. It then passes it to NearbyDeviceManager.notifyDeviceOnline. Right now that type is imported from app.store. At least SecurityManagerAdapter has already moved to store.BaseStore, which reads the peer's MAC from targetDeviceId. I want GarnetorConnect to build the same shared type, so the consumers of the notification read the fields they expect.

Pointing the import at store.BaseStore is only part of the work, because the field names differ. The hash goes into udid and the address goes into targetDeviceId. deviceName and the (3, null) constructor stay as they are. The log line still masks pairInfo.devIdHash, so it does not change. I should still check other users of app.store.BaseStore. A test should confirm that the notified record carries udid equal to the hash and targetDeviceId equal to the address.